The flood map binding class, like the other screen bindings, finds its child view through an unclear helper imported from a Google ads internal package and reads the ID from R.ViewIds. It also does not count as a standard view binding. It should use the normal AndroidX view binding lookup and the regular R.id resource, and it should be usable anywhere a ViewBinding is expected.

Right now ActivityFloodMapV3Binding.bind sets id to R.ViewIds.idInfoWidget. It then looks up the NoConnectionWidget with db_2.a(R.ViewIds.idInfoWidget, rootView), a helper whose purpose is unclear, taken from com.google.android.gms.internal.ads. The class also does not implement ViewBinding. Depending on an internal ads class for a plain child lookup is fragile, and the same pattern repeats in the fire map, storm map, radar map, event detail and dashboard bindings. So I will switch all of them together rather than patch only this one. The lookup becomes ViewBindings.findChildViewById(rootView, R.id.idInfoWidget), the class implements ViewBinding, and the ads import goes away.

The missingId block stays as it is: a null result breaks out with id still naming idInfoWidget, so the error after the block reports the right view. I still need to check that the class has the getRoot override that ViewBinding needs, and that R.ViewIds has no other users. A test should bind a layout that lacks idInfoWidget and expect a failure that names that ID. A second test should bind a full layout and check that getRoot returns the FrameLayout root.